Bucketed health-data summaries, such as daily or weekly totals, can count the same record in two neighbouring buckets when it sits exactly on a boundary. Each bucket's totals should cover only its own period, so adjacent buckets never overlap and charts and totals stay correct.

The bucket loop in HealthAPI walks from start to end in steps of one unit in the given zone. For each step it takes `to` as the next boundary or `end`, whichever comes first. It then calls primary and secondary with (from, to) and stores the result as a Triple. The comment I'm adding records that these queries include both ends. So a bucket's `to` is the same instant as the next bucket's `from`, and anything at that instant gets counted twice.

The least invasive fix keeps `to` as the loop step. I'll end each query at `to` minus one millisecond, using kotlin.time's `milliseconds`. Changing primary and secondary to be end-exclusive would affect their other callers, which I'd still need to check. The final bucket also ends 1 ms before `end`, so a record exactly at `end` is excluded. That is probably acceptable, but it needs a look. A test should place a record exactly on a boundary and assert it appears in only one bucket.